The bottom-bar tab card binding no longer lines up with the tab item model it is bound to. It still reads visibility, label, title, enabled state, icon URLs, clickability and card colours through accessor names that `BottomNavTabItem` probably no longer offers. As a result, the tab card cannot be built or shows stale values. The binding should read the tab's badge visibility, tab label, badge text, enabled state, selected and unselected icons, double-click permission and badge background colour from the model as it stands. The tab bar should render correctly again without any change to when each value refreshes.

`TabCardBinding` is bound to a `BottomNavTabItem` through `setItem`, which forwards to `setTabItem`. In its bind pass it pulls each value from the item, guarded by a dirty-flag mask. The label is re-read only under 0x30, on a swap or full rebind. The title observable is read under 0x32 and the visibility and enabled observables under their own dirty bits. The enabled-or-disabled icon, clickability and colour values each sit behind their own bit: 0x40, 0x80, 0x100, 0x400 and 0x800. All of these reads use the old names: `getIsVisible`, `getLabel`, `getTitle`, `getIsEnabled`, `getDisabledIconUrl`, `getEnabledIconUrl`, `isClickableWhenDisabled`, `getEnabledCardColor` and `getDisabledCardColor`. The model now speaks in badge and selection terms, so those calls are out of step with it. Sibling bindings such as the chip tag and cancellation detail bindings are being moved onto their models' current accessors in the same way.

I want to keep the generated structure exactly as it is and change only which accessor each slot calls. The dirty masks, the null checks on `item`, the observable registration and the enabled/disabled selection all stay put. That keeps refresh behaviour identical and limits the risk to the mapping itself. Rewriting the bind logic around the new vocabulary would be tempting, but it would disturb the flag bookkeeping the rest of the class depends on.

The mapping is as follows. Visibility comes from `getShowBadge` and the label from `getTabLabel`. The title observable becomes `getBadgeText` and the enabled flag `getEnabledState`. The disabled-branch icon reads `getSelectedIconUrl` and the enabled-branch icon `getUnselectedIconUrl`. The clickable-when-disabled slot reads `getAllowDoubleClick`. The model appears to expose a single `getBadgeBgColor`, so both the enabled card colour and the disabled card colour read it. That means the two states no longer differ in background colour. I should confirm this matches what the tab design expects before relying on it. The explanatory comment still talks about enabledIconUrl, isClickableWhenDisabled and enabledCardColor, so it would be worth a look too. The null-item paths keep falling back to null, false and 0.

Other layouts or Kotlin code that call the old accessors on the tab item probably need the same treatment. I'll search for them. A test should bind an item with distinct values and check four things:
- The badge text and label land in the right views.
- Toggling the show-badge and enabled observables updates only their dependants.
- The selected and unselected icons appear in the disabled and enabled states respectively.
- A null item clears everything without crashing.